The promotion-message creation fragment uses bare numbers (3 and 4) as permission request codes for saving an image and opening the camera. The same meanings are also used by the hosting activity, so the magic numbers can drift apart and are hard to read. Separately, the title validation and title-error helpers have misleading parameter names: the title check calls its argument a "contatto", and the error setter takes an opaque "i". The fragment should refer to the activity's shared permission codes and use names that say what each value is. Behaviour should stay the same.

In `gestisciPermessi`, the switch branches on the literals 3 and 4, and the comments beside them explain the meaning: 3 for saving an image (`WRITE_EXTERNAL_STORAGE`) and 4 for opening the camera (`CAMERA`). The camera path elsewhere in the fragment calls `gestisciPermessi(4)` when permission is missing. Because `tipo` is passed straight through as the request code to `ActivityCompat.requestPermissions` on `getActivity()`, the activity's result handling has to agree on these values. I will use `MessaggioPromozione_Activity.PERMESSO_STORAGE` and `PERMESSO_CAMERA` in the case labels and in the call. For that to compile, those constants must exist on the activity as compile-time `static final int` values; otherwise they cannot be case labels. I still need to confirm they equal 3 and 4, so that the activity's permission-result code keeps matching.

I am not defining local copies of the constants in the fragment. That would just reintroduce a second source of truth, and the activity is the class that receives the permission callback anyway. I am leaving the two explanatory comments. They still describe the cases, although they still cite the bare numbers 3 and 4.

The renames are purely cosmetic. `isTitleValid` takes a title, not a contact, so I am renaming its parameter `title`. The check stays `length() > 5`. `settaerroretitolo` gets `errore` in place of `i`, and the 0 and 1 branches keep the same strings. Nothing else in the file should need to change, because parameter names are local.

A test should check three things. The camera path requests `CAMERA` with the activity's camera code. The storage case requests `WRITE_EXTERNAL_STORAGE` with the storage code. Titles of five characters or fewer are still rejected.